The default-app setup in the welcome screen works, but its local variable names don't say what they hold. The country code is kept in `country1`. The list of package names read from each Firestore document is called `mapss`. The result of the local insert is called `strresponse` even though it is a Boolean. The return flag of `INsertByDefaultsAppinQB` is named `facebook`. Anyone reading or changing this flow has to work out what each one means. I want these renamed to describe their contents, with no change to behaviour, as part of a wider naming cleanup.

Right now the online path reads the country from the TelephonyManager. If that country is non-empty it is copied into `country1`, otherwise `country1` is set to "". It is then passed to `dbrepository.getdefaultappdetails`. In the completion listener, each document's "Packagename" field is cast to `ArrayList<String>` into `mapss` and handed to `INsertByDefaultsAppinQBFB`. When the query finds no documents, the else branch runs instead. `insertintolocaldb` stores the Boolean returned by `INsertByDefaultsAppinQB` in `strresponse` and writes QBPStatus "yes" when it is true. Inside that method the returned flag is a Boolean named `facebook`, initialised to true and returned at the end. That name has no visible link to the method's purpose, and `strresponse` wrongly suggests a String.

The need is readability only. I'll rename `country1` to `countrycode`, `mapss` to `packagelist`, `strresponse` to `blninserted`, and `facebook` to `insertbyDefault`. These are all locals, so callers, method signatures, SharedPreferences keys and the Firestore field name "Packagename" all stay the same. I'm deliberately not changing logic such as the redundant if/else around `countrycode`, or the odd capitalisation of the method names. Either would widen the change beyond a safe rename. Renaming `INsertByDefaultsAppinQB` itself would also touch call sites.

Edge cases only matter in that they must behave exactly as before. An empty SIM country still sends "". An empty query result still takes the else branch. The flag still starts true. I need to make sure every use of each old name is updated inside its scope, including the return statement at the end of `INsertByDefaultsAppinQB`, which sits some distance from its declaration. The same kind of renames are going into other classes, such as the ad manager's consent string and the history screen's date array. Each one is self-contained.

No new behaviour needs testing. A build confirms there are no dangling references. A quick run through first launch, with and without a SIM country, should still set QBPStatus to "yes" in the same cases as before.